In a voice room, several kinds of incoming chat room messages never reach the room screen as events. When someone drives in on a car, the entrance effect does not play. When someone joins, the VIP welcome strip does not appear. Gifts sent by other people play no animation. Changes to the gift value on the mic seats, guest cards and card exchanges also show nothing. Only my own gifts animate, because the sender side triggers them. The room page should react to all of these messages from other users, so that everyone in the room sees the same effects.

Today the chat room message observer in IMNetEaseManager special-cases only roulette attachments, turning them into their own room events and skipping the rest. Every other message goes the same way: it is added to AvRoomDataManager's message list, it goes through postGiftShow for the recent-gift strip, and it becomes a generic RECEIVE_MSG room event. The room page would have to dig each kind of message back out of RECEIVE_MSG. It evidently does not do that for cars, member-in notifications, other people's gifts, gift value sync, guest cards or card exchanges, so none of those effects show.

I want each of these kinds to become its own RoomEvent, so the room page can subscribe by event code. I split them into two groups. Car attachments and RoomGiftValueAttachment are not chat lines, so I handle them the same way as roulette: I emit a dedicated event and skip the public-screen path with continue. For a car, that is CAR_ENTER_ROOM with the CarAttachment placed on mRoomCarMsgAttachment. For gift value, it is GIFT_VALUE_SYNC carrying the message. The others still belong on the public screen, so they keep the existing add, postGiftShow and RECEIVE_MSG path. After that, a new noticeMessageKind helper adds the extra event.

Inside the helper, I check for a ChatRoomNotificationAttachment whose type is NotificationType.ChatRoomMemberIn and map it to MEMBER_IN_WELCOME. GuestCardAttachment maps to GUEST_CARD, and CardExchangeAttachment maps to CARD_EXCHANGE. Gifts need care. GiftModel's announce already fires the gift effect locally right after the server accepts the gift. I am reworking it so that one receiver emits RECEIVE_GIFT_MSG and several receivers emit a single RECEIVE_MULTI_GIFT_MSG with the collected target uids. My own gift messages also echo back through the observer, so handling them again would play the effect twice. I therefore compare message.getFromAccount() with the current uid from AuthModel and only raise the event for other people's GiftAttachment or MultiGiftAttachment. Gift events go through noticeSendGiftEvent, not noticeRoomEvent, to match the sender side, so whoever draws the effect listens to one stream.

The event codes live in RoomEvent. RECEIVE_GIFT_MSG moves to 34 and sits beside RECEIVE_MULTI_GIFT_MSG at 35. The other new codes are MEMBER_IN_WELCOME at 30, CAR_ENTER_ROOM at 33, GIFT_VALUE_SYNC at 70, GUEST_CARD at 87 and CARD_EXCHANGE at 89. Anything that compares against the literal 13 would break, so I need to check the room page and presenter for hard-coded values. The HomeParty presenter and the room views have to subscribe to these new codes. That work is elsewhere and probably still needs wiring.

A few edge cases matter. Moving cars and gift-value sync out of addChatRoomMessage means they no longer appear as public-screen rows or pass through postGiftShow. That suits a value sync, but I should confirm nobody relied on car messages appearing in the message list. The fromMe check compares a string built from the uid, so a logged-out uid of 0 simply never matches, which is harmless. A MultiLuckyGiftAttachment is not a MultiGiftAttachment unless it subclasses it, so lucky gifts keep only their current handling. I should verify the class hierarchy there. The order of checks in the helper also matters only if an attachment type extends another one.

A test should feed the observer a single message of each kind and assert what comes out. A car or gift-value message should emit exactly its dedicated event and never RECEIVE_MSG. A member-in notification should emit RECEIVE_MSG followed by MEMBER_IN_WELCOME. A gift from another account should emit RECEIVE_GIFT_MSG on the send-gift stream, and a gift from the current uid should emit nothing extra. Multi gifts, guest cards and card exchanges each need the same kind of check. Roulette behavior must stay unchanged.